The tilt-shift editor code is hard to read because its parameter and local names say nothing about what they hold: arguments such as paramCanvas, paramMotionEvent, paramTiltParameters and paramInt, and locals such as localView, localMask, p, i and a. This slows down anyone reviewing or extending the fragment, its renderer or the parameters class. I want these names replaced with plain, descriptive ones that follow the usual Android callback naming, across all three classes. Behaviour, public signatures and the parcel format must stay exactly as they are.

The fragment holds a source bitmap, a blurred bitmap and two TiltParameters copies: the original and the one being edited. Its inner TiltView draws the source scaled into imageRect and asks TiltShiftRenderer.draw to lay the blurred bitmap over it through a gradient mask. Touch handling pans the centre with one finger, and with two fingers it scales size and changes the angle. The logic is fine. The trouble is that almost every argument and local has a name that says only its type with a prefix, or a single letter, so a reader has to look up each one.

The fix is to rename, nothing more. For framework overrides I'll use the names Android documents: inflater, container and savedInstanceState in onCreateView; view and savedInstanceState in onViewCreated; v in onClick; event in onTouchEvent; canvas in onDraw; context in the TiltView constructor; dest and flags in writeToParcel; in for the Parcel constructor and createFromParcel; size in newArray. For our own methods I'll use names that describe the role: source and blur in setBitmaps, other in the copy constructor, value, min and max in clamp, and blurred, width and height in the renderer. Its locals become mask, maskPaint, radians and saveCount. I could add comments and keep the old names, but the names themselves are what make the code hard to read, so the rename is the better fix.

The main risk is shadowing, because several new names match fields. In setTiltParameters the argument becomes parameters, the same as the field. The null check and the copy into this.original have to read the argument, and the next assignment has to stay this.parameters built from this.original. Since every field write already goes through this., the meaning holds. setTiltShiftListener works the same way with listener. In TiltView.onTouchEvent the local that was p becomes parameters and is taken from TiltShiftFragment.this.parameters. It then hides the outer field inside that method, which is harmless because it points to the same object. In TiltParameters, newArray's argument becomes size, which matches the instance field name. The Creator is an anonymous class in a static initializer, so the argument is the only size in scope, and the array length is unchanged.

Some names are chosen to match the code around them. The interface method onApply renames its argument to parameters. Parameter names are not part of a Java method's signature, so any implementers of TiltShiftListener need no change, though they may want the same names later. onViewCreated keeps its unused view argument, named to match the framework. The local in onCreateView and refresh becomes view, which is also what getView() returns.

Everything else stays as it is. That means the shader colours and stops, the 2.0F * r radius, the save-layer and DST_IN compositing, the ordinal-based mode buttons, and the order of fields written to and read from the parcel. I'll also keep the clamp bounds: 0.0F to 1.0F for the centre and MIN_SIZE to MAX_SIZE for size. I'll check that the three classes compile together and that nothing else in the project uses the old local names by reflection, which is probably not the case.

Tests should show that nothing changed in behaviour. A Parcel round trip should keep mode, centerX, centerY, size and angle. The copy constructor should give an equal but separate object. setTiltParameters(null) should fall back to defaults and leave original and parameters as separate instances. clamp should still return min, max or the value itself in the right cases. A one-finger drag and a two-finger pinch on TiltView should change the edited parameters as before and leave original alone.